In the HSM device code, the XOR step after `calculateSM4` copies `sm4Result` into a local variable, `buff1`, that does nothing but hold the same array. I want this redundant alias gone so the XOR reads directly from the SM4 output. The behaviour must stay the same, and the block-building logic should be easier to follow.

Right now, when `sm4Result` is non-null, the code assigns it to `buff1`. It takes `buff2` from `low16Hex.getBytes()`. Then it loops `j` from 0 while `j < 16`, writing `buff1[j] ^ buff2[j]` into `resultBlock`. `buff1` is only another name for `sm4Result` and is never reassigned, so it adds nothing and makes a reader wonder whether a copy was meant. I'll drop it and XOR `sm4Result[j]` directly. `buff2` can stay, because it holds the result of a `getBytes()` call and is not just an alias.

Behaviour does not change. The loop still reads 16 bytes from both arrays, so it still needs at least 16 bytes from `calculateSM4` and at least 16 characters in `low16Hex`. The existing comment already warns about this, and I'm not changing those bounds here. `resultBlock` is still overwritten and reused as the input of the second call. A test should check that for fixed inputs the encrypted output is byte-for-byte identical before and after.